The written-test code has a question type with a generic name, `Question`. It gives no hint that it belongs to the written test, and it sits badly next to the new tests that describe written-test behaviour: loading every field, drawing 8 picture questions and 12 text questions, and scoring in the simulator. The type should carry a name specific to the written test, and every fragment that stores, reads or iterates questions should use that name. Behaviour and the stored bundle keys must stay exactly as they are.

The result fragment keeps a `List<Question>` field `selectedQuestions`. It takes that list in `newInstance` along with the timer text, writes both into the arguments bundle, and later reads the list back from the key "BUNDLE_KEY_STORED_SELECTED_QUESTIONS" with an unchecked cast. The scoring loop goes through each question to work out the correct choice and the user's choice and to count unanswered ones. None of that logic needs to change. Only the type name is the issue, because the written-test class is moving to `WrittenTestQuestion` in the same package.

I could leave a thin `Question` alias behind, but that would keep two names for one concept. A plain rename across every user is cleaner. In this file that means the import, the field's generic type, the `newInstance` parameter, the for-each loop variable, and the cast in the view-creation method. The bundle key strings stay identical, so the writes and reads still match.

Elsewhere, the question fragment needs the same treatment: its field, its `newInstance` parameter, its cast, and its doc comment saying the class must be Serializable. The renamed class itself needs to stay Serializable, because the values go through putSerializable. The simulator activity probably needs a look too, and so does any other caller still importing the old name. For tests, I want the loader to read every field, the selection to return 20 distinct questions with the 8 picture ones first, and the simulator flow to keep scoring answers correctly after the rename.